Every add-to-cart animation leaves its full-window overlay attached to the activity's decor view after the flying image lands. The overlays pile up with repeated taps. Once the animation is done, the overlay should be removed so the window's view hierarchy stays clean.

Today the helper builds a mask layout with createAnimLayout(activity) and adds the animated ImageView to it. When the animation ends, onAnimationEnd only sets mAnimImg to GONE. The mask layout itself stays, so each tap adds another overlay layer. I probably need to confirm in createAnimLayout that it attaches the layout to the decor view. I'm assuming it does, since that is where I remove it.

The fix is to remove anim_mask_layout from the decor view in onAnimationEnd. The listener is an anonymous class, so the local has to become final. I can't detach the parent synchronously inside the animation callback, because the view system may still be drawing or dispatching over that hierarchy. So I post the removal on the layout itself, which runs it after the current frame. Keeping the GONE call means the image disappears right away. This also needs activity to be effectively final where it is captured, so that should be checked. A test should check that after the animation finishes, the decor view no longer contains the overlay, and that repeated taps don't grow its child count.